On the refund detail screen, a network failure on the deliver or refund-handling request is reported to the detail-loading listener rather than to the caller of that action. A not-logged-in error also reaches the wrong listener. Each failure should reach the listener of the request that failed.

Right now `onFailure` in `RefundDetailModel` falls through for "RefundDetailApi", "DeliverApi" and "RefundDealApi" and sends the net_error string to `detailCallback` in all three cases. So when a deliver or deal request fails, the screen waiting on `deliverCallback` or `dealCallback` never hears about it, and the detail listener gets an error it did not ask for. Worse, if the detail load never ran, `detailCallback` may be null. I'm splitting the switch so each API name gets its own branch and its own `break`, routing to `detailCallback`, `deliverCallback` or `dealCallback`.

The same mistake sits in the not-logged-in branch of one request method. It uses `detailCallback` even though the method takes its own `callBack` parameter. That branch should use the parameter. A test should trigger each API's failure and the not-logged-in path, and check that only the matching callback receives the message.